In MDCollabRevisionSyncAdapterVPMOnOff, the revision sync code casts every element read from collabBSFMinor.getTargetNodes() to INavBusCollabObject. The casts add noise in a fragile relinking block and hide whether the list is properly typed. The calls should read cleanly, with no casts, while the sync behaves exactly as it does now.

Right now the code takes the first element of collabBSFMinor.getTargetNodes() and casts it to INavBusCollabObject in two places. One is where it reads getOxid().getPhysicalid() to build the VPLMBusObject for the collaborated M1. The other is where it hands that element to matrixBSFMinor.setTargetNodes. I believe getTargetNodes() already returns a list typed to INavBusCollabObject, so both casts are redundant, and removing them lets the compiler check the type. I still need to confirm that return type in the declaring class. If it turns out to be a raw list, dropping the casts would not compile, and the fix would belong in that declaration.

Only the casts go. Call order stays exactly as it is. The target still has to be read from collabBSFMinor before removeTargetNodes clears it, and m1Bus is still assigned before the connections are counted. Nothing outside this file should need changes. Behaviour should not change at all, so the existing relinking path and the path where no link moves are the cases a test should check still produce the same M1 and target.